Logging call sites across the app disagree on what to call the shared logger. Most use AppLogger.instance, but some use AppLogger.INSTANCE and others AppLogger.DEFAULT. That makes the code harder to read and to search, and it keeps the accessor from being unified. Every caller, including the gallery manager, should get the logger through one consistently named class and one singleton accessor.

In GalleryManager, three places pull a logger via AppLogger.instance: the toolbar update when the main activity is present, the view-mode switch, and the section-header offset calculation. The logger is assigned to a local and never used there, and the nearby String.format result is discarded. Other callers are inconsistent: TransferCounters, CCAudioMeterView and ConnectCallbacks use AppLogger.INSTANCE, and CCPagingRecyclerView uses AppLogger.DEFAULT. The logging class in the common package is becoming AppLog with a single lowercase instance field. Every import of jp.co.fenrovex.ic.cameraconnect.common.AppLogger and every accessor reference therefore has to move together, or the build breaks.

I am keeping this a pure rename and not deleting the unused locals, even though they do nothing here. Removing them is a separate cleanup that would make this change harder to review. The class definition and any files not listed here still need a look for leftover references to AppLogger, INSTANCE or DEFAULT. There is no behavior to test. A clean compile, with no remaining references to the old class name, is what confirms the change is complete.